The onboarding model-selection screen builds its list with types and calls whose names are unclear: `r.o.a.j`, `r.o.a.d<r.o.a.f>`, methods like `p()`, `o()`, `x()`, and a bare field `d` for the click listener. Nobody reading the screen can tell which call clears a group, adds an item, replaces the list or sets the listener. I want this screen, like the other handbook and onboarding list screens, to use Groupie's documented public names. Its behaviour must stay exactly as it is now, so the list code can be reviewed and maintained safely.

Right now the fragment keeps two groups, `contentItems` and `paginationItems`, and a single adapter created when the fragment is constructed. The adapter gets both groups once in an `apply` block, and it is reattached to `rvItems` every time the view is created. The group calls carry no meaning by name. On a group, `p()` clears it, `o(...)` appends an item and `x(...)` replaces the contents. On the adapter, `p(...)` adds a group and the field `d` holds the item click listener. The same letter `p` means "clear" on a group and "add" on the adapter, so this code is easy to misread and easy to break.

I'm moving to Groupie's own API: `Section` for the two groups and `GroupAdapter<GroupieViewHolder>` for the adapter. Each call maps one to one: `add` on the adapter, `clear` and `add` on the sections, `update` for `setItems`, and `setOnItemClickListener` for the listener. I'm keeping the fully qualified names that the file already uses for these properties rather than reorganising imports. That keeps the scope to a rename, and I'm not touching the `k0.g.g.m(itemsList)` transform or the item classes. I considered wrapping the adapter in a small helper of our own. I rejected it because the sibling fragments are being converted straight to the Groupie names too, and one vocabulary across screens is the point.

The order of operations has to survive the rename. Listeners are still attached before loading starts, and the comment depends on that. `showPaginationLoading` still clears before adding, so repeated calls never stack two `PaginationItem`s. `onLoadFailed` still empties both sections. `update` diffs against the current contents and does not clear blindly, and I'm assuming that matches what `x` did. That is worth confirming.

A test should check these behaviours. Setting items fills only `contentItems`. Showing pagination twice leaves exactly one pagination row, and hiding it removes that row. A load failure leaves the adapter with zero items. A click on a model row reaches `SelectModelItemClickListener`. The adapter instance should be the same across a view recreation.